The polyline edge router ignores port constraints when an edge end has no port candidates of its own, so edges can leave or enter a node at any side. A weak constraint should make the end use its side. A strong constraint should make the end use exactly its current port. This matters because constraints are often the only port information a graph carries.

Right now `EdgeState.update` builds the initial source and target candidate lists only from the port candidates that the router state returns. It then copies those lists into `sourceCandidates` and `targetCandidates`. When an end has no candidates, its list is empty, the router treats the end as free, and the end's `PortConstraint` is never consulted. I want to turn the constraint into a candidate, because the rest of the router already honours candidates. A parallel code path for constraints would have to be threaded through everything.

So when the list is empty and a constraint exists, I add one candidate made by `PortCandidate.createCandidate(constraint)`. For a strong constraint I replace it with a fixed candidate. That candidate sits at the end's current relative port (`getSourcePointRel` or `getTargetPointRel`), keeps the constraint's direction and has cost 0. Explicit port candidates still win over a constraint. I make the helper static so the `EdgePortCandidates` constructor can apply the same rule to the candidates the graph specifies.

Other parts probably need changes too. `EdgeInfo` has to pin a segment at a strong port to the port's coordinate, not just mark it. `PathSearch` should also charge start costs to start entrances that extensions append.

A test should place an edge with a strong north constraint and an offset port, and another edge with a weak north constraint. The strong edge must start exactly at the given port and first run upward. The weak edge must leave the top side vertically.